The return-order screen is hard to read and maintain because several fields and locals have names that say nothing about what they hold. The call-store icon is named as if it held a phone number. The quoted store id passed to the reset-pin call is named "zt". The parsed ETA in minutes is just "x". Anyone touching the ETA timer or the pin-reset flow has to trace each value to work out its meaning. I want these renamed to descriptive names, in step with the same cleanup in other activities, with no change in behaviour.

In ReturnOrder, the ImageView bound to R.id.callStore is stored in a field called storeNumber. It gets a click listener that checks destinationPhone and presumably starts a call. The name suggests a number or a text value, but it is an icon you tap to call the store. I'll rename it to callStore so it matches the layout id and what it does. The assignment in onCreate and the setOnClickListener call both change with it.

The String field zt is built from the intent's ConCashR.STORE_ID extra wrapped in single quotes. Its only use in this area is as the second argument to the "storeResetPinMethod" call on the resetPin Meteor. quotedStoreId says exactly what it is, including the quote wrapping, which matters for whoever reads the server call later. I'm only renaming. The quoting, the argument order and the delayed handler stay as they are.

The local x in the ETA handler is Double.parseDouble of "remaining_eta_delivery". It feeds the >= 2.0 branch and the > 0 branch, the animationDuration computation (minutes times 60 times 1000), the perc value, and the CountDownTimer length in the second branch. Calling it etaMinutes makes the unit conversion readable at each use. Every arithmetic expression keeps the same form, so the casts to int and long and the thresholds are untouched. I'm deliberately not reworking the duplicated timer code or the perc calculation here. This is a naming pass, and mixing in logic changes would make it harder to review.

Other activities are getting the same treatment. CashReturn uses etaMinutes for the identical ETA parse, and MainActivity, MyGcmListenerService and OtpC get descriptive names for similar locals. Using the same name across CashReturn and ReturnOrder keeps the two near-duplicate screens easy to compare.

The edge cases are about missing references, not behaviour. zt and storeNumber are fields, so I need to confirm nothing else in the class refers to them. That includes anonymous inner classes and Meteor callbacks further down the file, which capture fields implicitly. A project-wide search for both names is worth doing, though they are package-private and probably only used here. x is a local inside a try block within the callback. Renaming it can't clash with an outer variable unless etaMinutes already exists in an enclosing scope, and I should check that. The build will catch any reference I miss.

No new test is really needed, because behaviour is unchanged. If anything, a test should pin down that the reset-pin call still sends deliveryBoy_id, the store id wrapped in single quotes, and secret_key in that order. For the ETA path, the check is that an ETA of 2 or more and an ETA between 0 and 2 still produce the same animation and timer durations. A clean compile plus a quick manual run of the return-order screen covers the rest.